The supplier file list handles failures badly. If a load-more request fails, every file already on screen is replaced by the empty view and paging stops, even though those rows are still valid. A later page that comes back after the user has pulled to refresh can mix old results into the fresh page-1 list. When deleting a file gives a reply that cannot be parsed, the user sees nothing and does not know whether the file is gone. Loaded files should stay visible after a failure. A failed page should be retried on the next load-more. Late replies should not corrupt a refreshed list. An unclear delete result should tell the user and refresh the list.

Right now `loadFiles` builds the request from the shared `pageIndex` field, and both callbacks read that same field when the reply comes back. `onError` always calls `showEmptyView()` and `list_view.setPullLoadEnable(false)`, so a failed page 2 hides everything already in `fileList`. `onSuccess` clears the list when `pageIndex == 1`. That check uses the page number at reply time, not the page that was asked for. If a load-more is in flight and the user refreshes, `pageIndex` is probably set back to 1 by `onRefresh`. The old page's reply then clears the list and fills it with the wrong page, or adds rows to a list that page 1 is about to replace. The delete callback's `JSONException` branch only prints a stack trace.

The fix is to capture the requested page in a final local, `requestPage`, when the request starts, and base every decision on it. In `onError`, a failed later page that is still the current page lowers `pageIndex`. I'm assuming the load-more path increments it before calling `loadFiles`, which is worth confirming. That way the next load-more asks for the same page again. A failed refresh leaves the old rows in place but turns off load-more, because those rows no longer line up with a fresh page 1, and appending page 2 after them would be wrong. The empty view only appears when `fileList` really is empty. In `onSuccess`, a reply whose `requestPage` is greater than the current `pageIndex` is dropped. After that, clearing the list and the -1 toast depend on `requestPage`. I prefer this to a cancel-the-request approach because the HTTP helper's callback interface offers no handle to cancel, and a page comparison is enough.

Some edge cases. A stale later page that fails must not lower `pageIndex`, which the `requestPage == pageIndex` guard handles. A page 1 that fails on an empty list still ends in the empty state with paging off. The delete path now shows a toast saying the result is unknown and calls `onRefresh()`, so the list shows the server's real state. The comment above it needs to describe this new behaviour.

Tests should check these cases. A failed page 2 keeps the loaded rows, and the next load-more asks for page 2 again. A page-3 reply that arrives after a refresh does not change the list. A failed refresh with rows on screen keeps them and turns off load-more. A malformed delete reply shows the message and reloads from page 1.